When a query runs with SQL text that differs from the last one only in letter case, such as a string literal 'X' versus 'x', the planner reuses the cached plan. The new statement then executes with the old plan and can return wrong results. A plan should be reused only when the SQL text is exactly the same.

In QueryPlanner, the cached plan is reused when a plan exists, a last result exists, and the plan's stored statement SQL matches the incoming SQL under StringHelper.equalsIgnoreCase. Keywords may be case-insensitive, but string literals and possibly quoted identifiers are not. So 'X' and 'x' are treated as the same query, and sn.fetch runs with a plan built for the other statement. The fix is to compare with StringHelper.isEqual, an exact match, which I expect also handles nulls the same way. I considered normalizing everything outside literals so that keyword case could still share a plan. That needs real tokenizing, and an extra plan rebuild costs far less than a wrong reuse.

The test should run a statement with 'X' and then one with 'x'. It should assert that the plan's request now holds the second statement, so a fresh PlanRequest was built rather than the cache being hit. The existing test, which reuses the plan for identical text, should still pass.